After a user signs out and signs back in, the course tab can show stale course state left over from the previous session. A buyer who logs out in 更多 and back in should again see their purchased course, for example reaching 学习报告. Right now this is unreliable.

Today, signIn in LoginActivity stores the login through PageExtra.login and sets the profile in AppConfig. It never touches the course tab's remembered subject. CourseActivity keeps a static lastSubjectId, and the comment I'm adding says sign-in clears the course state. That static probably still holds the previous session's value. As a result, the course tab probably sees the subject as unchanged and skips applying the newly signed-in user's course. That would explain why a buyer who logs out and back in does not get their course view back.

The fix is to reset CourseActivity.lastSubjectId to an empty string right after PageExtra.login, so the course tab treats the next show as fresh. I'm doing this in signIn rather than only at logout, because every path into a session goes through sign-in. How CourseActivity compares against lastSubjectId still needs a look, to confirm that an empty value forces a reapply. A test in CourseActivityTest should sign out in 更多, sign in again as the buyer, tap 学习报告 and land on BaoGaoActivity. OrderActivityTest's paid-answer helper now starts MainTabActivity after login, so the course tab exists before ordering.